The podcast category section in the podcast pages screen never shows up, even when the category response has podcasts in it. When the list is non-empty, the category title row and its list should be visible and filled with the returned podcasts, so users can browse categories and open "see more".

When the category response comes back, the view checks whether podcastCategoryDao.data?.dataPodcasts is non-empty. If it is, it hides rlCategoryTitle by setting it to View.GONE, then attaches a click listener that opens SeeMorePodcastActivity. So in the one case where there is something to show, the title row is hidden and the listener can never fire. The adapter is also never given the returned podcasts, so the list stays empty. I will make the row View.VISIBLE and, inside the same branch, pass dataPodcasts and totalPodcasts to mPodcastCategoryAdapter through updateDataPodcastCategory, with totalPodcasts falling back to 0 when it is null. Doing this inside the branch means the adapter is only fed a non-empty list. That adapter method probably has to be added or adjusted on the adapter side, and I still need to check that.

The existing comment points out that the `!!` on the null-safe chain throws when data or dataPodcasts is null. I am not changing that here, but it should get its own fix. A test should check that a non-empty response makes the title visible and passes the list and total to the adapter, and that an empty list leaves the title alone.